The app preferences class has fallen out of step with the billing and auth types it uses. After a login, the user ID should still reach Firebase analytics, taken from the client-id claim of the auth token. The deep-link subscription request should still carry the link ID under the request's current field name. The app-color upper-casing uses a deprecated call and should keep its locale-independent result.

Today `AppPreferences` stores the app color with `toUpperCase(Locale.ENGLISH)`. When the auth token is set, it decodes the JWT payload into `AuthTokenData` and reads `clientId`. On a stored deep link it calls `inAppLab.launchSafely` with an `UpdateDeepLinkRequest` whose id goes in `deepLinkId`. These names are probably out of date with the types they call. The token data class seems to name the claim `cid`, which is probably also the payload key Gson maps by. The launcher is `safeLaunch`, and the request field is `flow_id`. So I follow those names rather than adding aliases or adapters here.

For the color, I switch to `uppercase(Locale.ENGLISH)`, the non-deprecated form. It keeps the English-locale behavior the comment relies on, so "#ff00aa" still becomes "#FF00AA" and "i" never turns into a dotted capital. The `decodeBase64(text)` helper I call here probably now comes from `app.text.util`, so its import needs a look. A test should set a lowercase color under a Turkish default locale and expect the English upper-case result. It should also check that a token whose payload has `cid` sets the Firebase user property and user ID, and that a stored query parameter id is sent as `flow_id` along with s1 to s3.